The XML persistence contract for document nodes uses the generic names `saveTo`/`loadFrom` and the `Persistable` interface, and these are easy to confuse with other save and load paths. The hooks that write a node into a JDOM `Element` and read it back should have names that say they serialize a single item. This needs to be consistent across every node type, including `ImageElement`, so that overrides stay correct.

`Node` implements `Persistable`, and every subclass overrides `saveTo(DocumentItem, Element)` and `loadFrom(DocumentItem, Element)`, chaining to `super` first. I am renaming the interface to `XmlSerializer` and the hooks to `writeItem`/`readItem`, so every override has to move in lockstep. If `ImageElement` kept the old names, its `@Override` would fail to compile. Without that annotation its image handling would be skipped silently. Its behaviour stays as it is: it still registers `this.image` with the context and sets `imageAttributeName` on write, and it still logs an error when that attribute is missing on read.

I am doing a straight rename rather than keeping the old names as delegating shims, because some of the methods are `final` overrides in a closed hierarchy and leftover aliases would invite mixed usage. Some call sites still call `child.saveTo(...)` on nested children, as in `InputFieldItem`. I still need to check whether those should become `writeItem` or refer to a separate entry point. A round-trip test should write and read an `ImageElement` with and without an image, and confirm that the attribute and the registered resource survive.